Several names in the app say something other than what they hold, and that misleads anyone working on it. In MainActivity, the field for the pending GPS search fragment is named as a "session". The GCM registration id is stored under a "session token". The ProDrivers search takes an amenity code but is named as an address search. The user profile has similar mismatches for the Facebook user ID, the birthdate and the session data. The wanted outcome is that each name matches what it holds or does. Behaviour stays the same: only the names and their comments change.

Today MainActivity keeps a public field searchSession. GpsSearchFragment sets it to itself before it opens the filter screen. resetSearch(boolean b) then uses it to build or refresh the map, update the filter icon and notify priceAdapter, and finally clears it. The value is a fragment, not a session, and the parameter b says nothing about what it controls. Its doc comment already explains that it decides the map branch. The GCM registration id is passed to setSessionToken. AccountManageActivity then sends that value as "pushToken", so the stored value really is a push token. searchAddress(String detail) wraps one code in a list and hands it to configureFilters with 0.0 radii. Its callers in ProDriversFragment pass "42" and "55", which are amenity codes, not addresses.

My plan is to rename everything and change nothing else. The field becomes gpsSearchFragment, the parameter inMap, the method searchAmenity(String amenityCode), and the local list amenityCodes. On UserProfile, sessionToken becomes pushToken and userId becomes facebookUserId. The user ID is only used to build Facebook graph picture URLs, in AccountFragment and MyWalletSectionFragment. timestamp becomes birthdate, because AccountManageActivity fills the birthdate field from it. I'll also update the comments so they no longer say "session" or "detail" where those words are wrong. One option is to keep the old names as thin deprecated aliases. I'd rather do a clean rename, because every caller is inside the app and the compiler will find any I miss.

The risky part is anything that refers to these names by string instead of by symbol. The UserProfile address field becomes sessionData, and the profile is filled with populateFromMap. If that fills or reads fields by name or by map key, the renames could change which keys it uses. That still needs a look, and so does any reflection-based serialization of UserProfile. I'll leave the map key strings such as "pushToken" as they are. The other callers include GpsSearchFragment's onClick, ProDriversFragment, AccountFragment, MyWalletSectionFragment and AccountManageActivity, and they all need updating.

A test should pin down that searchAmenity("42") still configures filters with that single code, 0.0 radii and the current price index, and moves the pager to page 1. It should also check that a profile round trip through populateFromMap keeps the push token, Facebook ID and birthdate.